HttpPostTask's URL building keeps a local variable whose only job is to copy this.endpoint before encoding it. The copy adds noise and makes readers look for a reason it exists. It should go, with the request URL staying exactly the same. This is part of a wider cleanup of redundant locals.

Right now the run method copies this.endpoint into a local called path. Its only use is one call to URLEncoder.encode(path, "UTF-8") when the URL is assembled inside the try block. The local is never reassigned, and it adds no null handling or transformation. So it is pure indirection. I'll drop it and pass this.endpoint straight to the encoder. The resulting string doesn't change: the chat.live.url property override, the suffix-based domain, the aid segment and the full-path encoding (where "/" becomes "%2F") all stay as they are.

I considered pulling all the field reads into locals for consistency with locAccountId. But endpoint is read only once, so inlining it is cleaner. If endpoint is null, encode still gets the same value as before, so behaviour there doesn't change either. serverMode is another local that is read but unused. I'm leaving it alone because its comment only notes that it is read but not used further, and it needs a separate look. A test should check that the built URL for a given endpoint, account and suffix is unchanged.